While the mail compose web view has focus inside an AppCompatActivity, any URL passed to its loadUrl is silently dropped; only the helper EditText gets repositioned and focused. Scripts and pages sent during composing never run. Every URL should load, with the EditText handling still applied when editing needs it.

Right now loadUrl in MailComposeWebView checks whether mContext is an AppCompatActivity and the view is focused. If so, it posts a Runnable to the UI thread that sets the EditText's X and Y, requests focus on it, and never hands the url to the WebView. So any loadUrl call made while the compose view has focus is lost, including calls that have nothing to do with editing. The other path probably calls the superclass loadUrl directly, but I still need to confirm that.

I'll narrow the branch with the existing isEditNeed flag, so focus alone no longer sends a call down the EditText path. Inside the Runnable, after requestFocus, I'll call MailComposeWebView.super.loadUrl(url). That keeps the focus work first and the load after it, both on the UI thread. The anonymous class captures url, which works because the parameter is effectively final.

Tests should check three cases. When focused with isEditNeed false, the url goes through the other path. When isEditNeed is true, the EditText is repositioned and focused and the url is also loaded. When unfocused, behaviour stays as it is.